The SQLite helper has several methods that put a value into a local variable only to return it on the next line, such as a query cursor and a newly built BabyPhoto. This is noise that static analysis flags. The goal is to clean it up with no change in behaviour.

One query method builds an SQL string that keeps the newest event whose Event_CreateTime falls between startTime and endTime, ordered descending with LIMIT 0,1. It passes that string to getReadableDatabase().rawQuery, stores the Cursor in c, and returns c. Further down, a lookup reads the note, uri, aid and ts columns, builds a BabyPhoto, stores it in babyPhoto, and returns that. Neither variable is used for anything else, so each is a redundant local that an inspection would report. I will return the expressions directly.

This is the smallest fix. It leaves the query text, the cursor's lifetime and ownership (the caller still closes it), the constructor argument order and the null fallback untouched. Other files do not get the same treatment, so those probably need a look for the same pattern. No new test is needed beyond what exists. Any existing tests for these query methods should still pass unchanged.